Several identifiers in the app are misspelled or break Java naming style. Examples are cionGList and basean in the more-task notice banner, APP__BINGD_SERECET and WX_BINGD_ID in the application class, and capitalised fields and methods such as Sex, Steps, Hour and ShowRed. They make the code hard to read and search. The names should be clear and correctly spelled, and behaviour should not change.

In MoreTaskActivity, the notice handling loops over bean.getNoticeList() with a variable called basean. For each notice it builds a banner line and adds an icon URL, made of the user's base URL followed by the coin value, to cionGList. Both lists then go to textBannerView.setDatasWithDrawableIcon at 21dp. Neither name tells a reader what it holds, so I will rename them to notice and coinIconList. The string content, the URL concatenation and the call order all stay exactly as they are. This is a pure rename, not a refactor. The loop and the banner call are left alone so that behaviour cannot drift.

The same cleanup reaches other files. The MyApplication statics become APP_BIND_SECRET and WX_BIND_ID, and their writes in TaskFragment must be updated. Every other reader of those fields probably needs updating too, so I will search the project for the old names before building. The local names here are file-private, so nothing else depends on them. A test should check that the banner still receives one text and one icon URL per notice, in matching order.